The factory that builds AccountSlab is hard to read. Its fields are named loginProvider and roundaboutProvider, which say nothing about what they supply: a LoginWishSource and a DeleteAccountDialog. The constructor and create parameters are just provider, provider2 and provider3, so a caller has to check the types to know which argument goes where. The class comments repeat the misleading name. I want every provider in this factory named after what it provides, with comments to match, and the way AccountSlab is built left exactly as it is. That way the next person can follow the wiring without tracing types.

Right now RoundaboutItemsActivityFactory keeps three public providers: activityProvider, loginProvider for the LoginWishSource, and roundaboutProvider for the DeleteAccountDialog. The constructor and the static create method take positional parameters named provider, provider2 and provider3. The get method calls newInstance with one fresh get() from each provider. So on every call, each AccountSlab receives whatever dialog the dialog provider hands back at that moment. The class doc and the comment in get both refer to roundaboutProvider, which tells you nothing about the dialog.

The fix is purely about names. I'm naming the fields wishSourceProvider and deleteAccountDialogProvider, matching their types LoginWishSource and DeleteAccountDialog. I'm giving the constructor and create parameters the same names as the fields they fill. I'm also updating both comments so they talk about deleteAccountDialogProvider. I considered renaming the class too, since "RoundaboutItemsActivity" is just as unclear. But that would affect every place that references the type, and the task only concerns the member names, so I'm leaving the class name, newInstance and its parameters alone. The order of the constructor and create parameters stays the same, so positional callers keep working, and get keeps calling each provider exactly once per invocation in the same order.

The fields are public, so anything outside this class that reads loginProvider or roundaboutProvider directly will stop compiling. I'll need to search the project for those names and update any hits. Generated wiring probably only goes through create, but I still have to check. The behaviour a test should pin down stays the same: create with three stub providers, then call get twice. Each call should pull a new value from every provider and pass it to newInstance in the order activity, wish source, dialog, so two calls can produce AccountSlabs with different dialogs rather than a shared one.